The app's logging helper is still called Logger2, and that numbered name is unclear and reads like a leftover. Rename it to plain Logger and update every caller across the app, both Java and Kotlin, so that code reads naturally. Logging behaviour must not change.

HomeSectionsLoader imports logging.Logger2. It calls Logger2.debug when findSection matches a section name, from logMessage with a "GSI: %s" format, and Logger2.error from logError. The class itself is a final Timber wrapper with a private constructor and static methods such as log. Renaming it means the class declaration, its constructor and its file all move to Logger inside the same logging package. Every import and static call site has to follow, or the build breaks. That covers this loader, PlayerStreamLoader, the beacon trackers, HttpErrorInterceptor, NetworkModule, SingleLiveData and others.

This is a pure rename. I keep the format strings and method names exactly as they are, including the mix of debug, error, logError, e, warn and forTag, so log output stays identical. I need to check that nothing else in the project already has a class named Logger that could clash through imports. I also need to search the whole project, Kotlin files included, for any remaining Logger2 reference. A successful compile is the real check here. No new behavioural test is needed beyond confirming that existing tests still pass.